Across the call code, every read or write of the app's shared preferences passes a bare `0` as the mode. Elsewhere an integer literal stands in for a framework constant: `stopForeground(1)`, and an input type given as `131073`. A reader has to know the Android numbering to see that these mean a private preferences file or removing the foreground notification. The request is to make these call sites say what they mean, using the platform's named constants. Behaviour must stay exactly the same: the same preference files, the same stored values, and the same service teardown.

In `VoiceEngine`'s constructor, the "call" preferences are opened three times with mode `0`. The first read is `recordVideo` when this is not a friend call. The second is `testRelay`, which picks between `IceTransportsType.RELAY` and `ALL`. The third is `accountId`, which is passed to `LessonVideoRecorder`. Mode `0` equals `Context.MODE_PRIVATE`, so nothing here is broken. The literal only hides intent, and a reader could wonder whether some other mode was meant.

The fix is to pass `Context.MODE_PRIVATE` at each of these calls. I am choosing this over collecting the lookup into one shared helper, even though the repeated `getSharedPreferences("call", ...)` calls invite one. A helper would touch many more lines in the service, `FriendPermissions`, `QualityDiagnostics` and `OperationStatus`. It would also mix the readability cleanup with a structural change. Substituting the constant keeps every call site recognisably the same. The same substitution goes in those other classes, including the "quality" outbox preferences. In the service, which is a `Context`, the unqualified `MODE_PRIVATE` works. There `stopForeground(1)` becomes `STOP_FOREGROUND_REMOVE`, which has the value 1. In the practice goals screen, `131073` should become the `InputType` flags it encodes, which needs the `android.text.InputType` import. I should check that the flag combination I write adds up to exactly that number.

Since every constant has the same value as the literal it replaces, behaviour should not change. The preference file names and keys stay the same, so existing stored settings remain readable. A grep for `getSharedPreferences(` with a literal mode should come back empty. There is little for a unit test to pin down beyond what already exists. The relay/all ICE choice, the video-request choice and the per-account friend keys should behave as before, and existing tests around them should still pass.